When a device advertises several service UUIDs and more than one has a registered handler, the handler lookup in GattHandlerRegistry ends up picking the last matching service. It should pick the first matching service instead, so the choice is predictable and follows the order in which services are listed.

Right now, when there is no main service UUID, the code walks serviceInfo.getServiceUuids() and, for each one, scans the registered UUIDs comparing them case-insensitively. When a registered UUID matches and handlerMap yields a non-null class, the break only exits the inner scan. The outer while loop goes on to the next service. A later service that also matches then overwrites handlerClass, so the last match wins, as the existing comment admits. Also, a later service whose registered UUID maps to null resets handlerClass to null, losing an earlier valid match.

The smallest fix is to add handlerClass == null to the outer loop condition. I prefer this to a labeled break because the inner break already exits on success, and the null check then stops the outer loop right after it. Because the outer loop now stops as soon as handlerClass is non-null, the null-reset case can no longer occur after a valid match. The comment has to be rewritten to describe the new behaviour. A test should register handlers for two services the device advertises and check that the handler for the first listed service is chosen. It should also cover a first service with no handler followed by a matching one.